The account screen does not compile. AccountActivity wires its add button through `addButton` on its binding, but the account-page binding only exposes the add button's ImageView as `add`. The binding has to offer the add button under the name the activity already uses, so the account page builds and its add button gets its click listener.

Right now UtilitiesonesdkActivityAccountBinding has a public final ImageView field named `add`, assigned from the constructor's `add` parameter. AccountActivity's initListener calls `mViewDataBinding.addButton.setOnClickListener(AccountAddClickListener(this))`, so the reference does not resolve. The simplest fix is to rename the field to `addButton` and keep everything else as it is. I am keeping the constructor parameter named `add`, because only the field name is visible to callers, and the field order is unchanged.

The other choice is to change the activity back to `add`. I'm not doing that, because the activity is being moved to the `mViewDataBinding`/`mViewModel` base-class API anyway, and `addButton` states the purpose more clearly. Anything else that still reads `.add` on this binding needs checking. The Impl subclass should still compile, since it passes the view by position. The real check is that the project compiles and that tapping the add button on the account page triggers AccountAddClickListener.